Account login still goes through the old static AccountApi helpers, while the rest of the account and version code is being moved onto the single shared API service. Password login and SMS-code login should call that service's endpoints, so networking has one consistent entry point.

Right now AccountPresenter's loginWithPassword and loginWithCode call static helpers on AccountApi. Those helpers take the phone number, password or code, and country code. Registration, password reset, verification codes and the version check are all moving to the apiService instance. So login is left as one of the places still tied to the old API layer.

For password login I want apiService.loginUser. It takes the tel and password plus the device UUID and app version from MyApplication.getInstance(), an empty string, "0", and the platform string "Android". That means this file needs to import MyApplication. The country code and target class name are no longer sent in the request, but they still go to the callback. I'm pairing this with LoginRequestCallBack instead of PasswordLoginCallBack. That class probably needs to exist with the same constructor shape, which I still need to check. For SMS login, apiService.loginBySms takes countryCode first, then phone, code and "Android", and CodeLoginCallBack stays as before. A test should confirm that each login path reaches the right endpoint with the UUID, version and platform values filled in.